The upload helpers and their callbacks use vague parameter names like `str`, so it is unclear whether a value is a URL, a file path or an error message. Rename these parameters to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ImageUploadHelper, `deleteFromDatabase(String str)` does nothing when `str` is null. Otherwise it gets the database through `AppDatabase.Companion.getOrCreate` with the application context, calls `imageUploadDao().deleteByUrl(str)`, and logs the URL. The name `str` hides the fact that the value is the uploaded image's URL. The same pattern shows up in AudioUploadHelper's `deleteFromDatabase`, in `UploadCallback.onFailure`, where the string is a failure message, and in `ImageUploadConsumer.accept`, which copies `str` into a local `path` only to give it a meaningful name. I'm renaming the parameter to `url` here. I'll make the matching renames in the audio helper, the callback interface and the consumer, where the parameter itself can be named `path` so the copy goes away.

This is purely a rename. The null check, the DAO call and the log text stay the same, so there is no new behaviour to test. Renaming a Java parameter doesn't break callers, and implementors of `onFailure` don't have to match the interface's parameter name. Still, I'll update the overrides for consistency. Existing tests should pass unchanged.